Two things go wrong in the projects tree. When I choose Project Settings from the popup of a project that is not the open one, the dialog seems to show settings that are not that project's, and pressing OK can leave the project with the wrong title or folder. Separately, New Folder with the "All Projects" root selected does not seem to create the folder under the root. Project Settings should show and keep the chosen project's own settings, and New Folder on the root should work.

The popup's Project Settings opens the chosen project and then calls projectSettings in WCFrame, which copies m_wcDoc's data into a WCProject for the dialog. A project opened from the tree loads on a thread, so the copy probably happens before that load ends and picks up the previous or empty data. OK then writes that back over the project. The fix is for projectSettings to call m_wcDoc.waitForLoading() first, since the other choice, reading the file separately for the dialog, would bypass the document the dialog is meant to edit. In WCProjectTree, the code that finds where a new folder goes takes the parent of any selected node that is not a folder. The root node is probably neither a folder nor a project, so New Folder on "All Projects" climbs above the root. Testing only for PRLIST_NODE_PROJECT keeps projects going to their parent and lets both folders and the root be the parent.

In TreesTest, the existing New Folder scenario should select "All Projects" explicitly before opening the popup. That way it exercises the root case rather than whatever happens to be selected, and its comment should say so.

A new test starts with two projects, so Alpha is not the open one. It selects Alpha, opens Project Settings from the popup and checks that the first JTextField in WCProjectSettings reads "Alpha". After OK it checks that the document's project file is Alpha's, that the project title is still "Alpha", and that m_strProjectDir is home resolved with "Alpha". Together these cover both reading the settings and keeping them.